On Android O and later, installing a downloaded APK through the SDK fails when the app does not yet have permission to install packages. The permission screen should launch normally, receive the APK path from its caller, and ask for the permission so installation can continue.

PermissionActivity currently overrides the two-argument onCreate that takes a PersistableBundle. The system only calls that overload when the activity is declared to persist across reboots. A normal startActivity never reaches it, so requestPermission never runs. Even if it did run, it reads apkPath from savedInstanceState. On a fresh launch that bundle is null, and the path is never put into saved state in the first place. The caller, Global.InstallApp, puts the path into the intent as the "apkPath" extra.

So I am switching to the standard onCreate(Bundle) and reading the path with getIntent().getStringExtra("apkPath"). Then the PersistableBundle import can go. If the extra is missing, apkPath will be null rather than crash here, though whatever later consumes it probably still needs a look. A test should start PermissionActivity with the extra set and check that requestPermission is reached with that path.